The paged list of my live videos misbehaves around refresh and load-more. Each time a further page arrives, the list jumps back to the top, so the user loses their place. If a pull-to-refresh happens while an earlier request is still pending, that late response can be mixed into the fresh page-1 list. A failed load-more leaves paging already moved on, so the next attempt skips a page. After pulling to refresh, the old rows should not linger on screen. Paging should stay consistent, and the scroll position should hold while more pages load.

Right now getMineLiveList sends pageNum and pageSize, and on success it appends to newListlisten and calls initdateNew. That method calls setList on the adapter and then setAdapter on the listView every time. Re-setting the adapter resets the scroll, so every appended page throws the user back to the first row. Pull-to-refresh clears newListlisten, resets pageNum to 1, pageSize to 10 and isLastPage to false, then requests again. It does not rebind, so the view probably keeps showing rows the backing list no longer holds until the response lands. The callbacks also do not check whether they still belong to the current list.

To keep the scroll, I capture the first visible position and the top offset of child 0 before setAdapter, and restore them with setSelectionFromTop. I only do this when pageNum is greater than 1, so a fresh page-1 bind still starts at the top. Switching to notifyDataSetChanged would be cleaner, but initdateNew also sets up the adapter the first time and registers the click listener. Keeping its structure and adding the save/restore is the smaller change. On refresh I call initdateNew after clearing and resetting the paging values, so the empty list is shown at once.

For stale responses I keep a refreshCount that increments on every refresh. Each request captures it in a final local, and onSuccess returns early if it no longer matches. A per-request sequence number would also drop overlapping load-mores within one generation, but a generation counter is enough to stop old pages landing in a refreshed list. For failures I also capture the request's pageNum. Load-more probably increments pageNum before requesting, so when a failed request is still current, matches pageNum, and pageNum is above 1, I step pageNum back by one and a retry asks for the same page. The toast stays.

A test should cover four things. Loading page 2 keeps the first visible row. A page-1 response that arrives after a second refresh is ignored. A failed page-2 request leaves pageNum at 1. A failure on page 1 never drops pageNum below 1.